The action-bar setup in the main screen's menu code passes bare integers such as 2, 6 and 10 to setShowAsAction for the car mode, search, champion, mailbox and reorder items. Readers have to decode those flag values in their heads, and a comment is the only thing explaining what 10 and 6 mean. The behaviour is correct and should stay exactly as it is: car mode, champion and mailbox always shown, search always shown and collapsible into its view, reorder always shown with text. The values should read as what they mean, so the menu code is easier to review and harder to get wrong.

Right now the menu setup calls setShowAsAction with raw ints. The car mode item, whose action view is carModeView, gets 2. Search, with searchView as its action view, gets 10. Champion and mailbox get 2, and reorder gets 6. A nearby comment spells out the meaning: 10 is always-show plus collapse-action-view, and 6 is always-show plus with-text. Nothing is broken. The problem is readability, and nothing guards the numbers against a later edit that silently changes behaviour, for example someone "cleaning up" 10 to 2 and losing the expandable search.

I'll replace each literal with the framework's MenuItem constants, OR-ing them where two flags combine. SHOW_AS_ACTION_ALWAYS is 2, WITH_TEXT is 4 and COLLAPSE_ACTION_VIEW is 8. So ALWAYS | COLLAPSE_ACTION_VIEW equals 10 and ALWAYS | WITH_TEXT equals 6, and the values reaching the menu stay identical. I could add local named constants, but the platform names are already the standard vocabulary, so that would add nothing. I'll keep the explanatory comment for now. It still matches, though it becomes mostly redundant and could be trimmed. MenuItem is probably already imported, since the class works with menu items, but I'll check that it compiles. I also need to confirm which MenuItem type the menu returns. If it is the support or compat variant, the constants share the same values, so the result is the same.

There are no edge cases beyond making sure the conditional car-mode branch keeps its own flag and the removeMenuItem calls stay untouched. A test, if one is worth writing, would inflate the menu and assert that the search item expands into its action view, that reorder renders with its title, and that the others show as always-visible actions. That pins down that the flag values are unchanged.